In the gallery picker, images from earlier folder loads can pile up in the grid when a bucket is loaded again. The image cursor also stays open after loading. Unchecking a selected image sometimes removes the wrong entry, or none, from the selection. Each bucket load should start fresh, and deselection should remove exactly the image that was tapped.

Right now initPhoneImages reads the bucket's images through mImageCursor into modelList, but it never gives modelList a fresh list. So each call probably appends to whatever list is already there. The cursor is also never closed, not on success and not when the catch block swallows an exception. I'll assign a new ArrayList of MediaModel at the top of the method and close mImageCursor in a finally block, null-checked because the query can fail before the cursor exists. Any other place that reuses or clears modelList or holds a reference to the old list still needs checking.

In the uncheck path, the loop compares getId() with == against each selectedList entry. Ids from different sources may collide or may be unset, so the match can hit the wrong item or miss. The url is what identifies the image, so I'll match with getUrl().equals(...). I'll keep the break, so each tap decrements selectedSize at most once, and update the comment to say it matches on url. A null url on the tapped model would throw, so it's worth checking that urls are always filled in.

A test should load the same bucket twice and check the item count. It should also select and then deselect one image and confirm that only that url leaves selectedList and selectedSize drops by one.